Errors from the management service cannot be reported through its event queue today. Callers want to send an error code with an optional message, tied to a specific request when there is one, so the error reaches the server the same way other events do.

The management service already collects events and sends them with flushPendingEvents, but it has no helper for errors. Each caller would have to build its own attribute map, and the keys would probably drift from one place to another. I want a single public method that takes a request id, an ErrorCode and an optional message, builds a HashMap, and passes it to enqueueEvent under the event name "error". That reuses the existing queue and flush path instead of adding a second way to send errors.

Edge cases: a request id of 0 means there is no request, so the requestId key is left out. A null message is left out too, rather than sent as an empty string. The error code is always present, sent as errorCode.name(). A test should check that the three keys are present or absent in exactly these cases. I still need to look at which callers should switch over to this method.